A few helpers in the PDF utility class carry leftover clutter that makes them harder to read and triggers compiler warnings. A stripper variable is declared as the base type and then cast back to its subclass. A page fetch has a cast that does nothing. Annotations are handled through a raw List and cast one by one. Two local names are misleading: "aChildren" holds a single kid node, and "inReviewTo" holds the in-reply-to annotation. I want these helpers tidied up with their behaviour and output exactly as they are now, so that future changes are easier to review.

In getTextAndColorsFromPDF the stripper is declared as PDFTextStripper but built as a PDFTextAndColorStripper. It is then cast back in order to call getTextAndColors. The variable is never used as the base type anywhere else in the method, so I can declare it as the subclass and drop the cast. setStartPage and setEndPage are inherited, so those calls still compile. In the font-listing loop, doc.getPage(i) already returns PDPage, so the (PDPage) cast is redundant.

The annotation loop takes pdPage.getAnnotations() into a raw List and casts each element to PDAnnotation. getAnnotations is declared to return a list of PDAnnotation, which is probably why the cast has never failed. Typing the local as List<PDAnnotation> lets the enhanced for loop bind the annotation directly. That removes both the cast and the stray blank line, and the isEmpty check, ignoreSubtype skip and pageNumberAdded handling stay exactly as they are. I considered keeping the raw type and only adding @SuppressWarnings, but that would leave the cast in the loop. The generic declaration says what the code already assumes.

The renames are pure readability fixes. In the dests name-tree loop, each item from getKids() is one child node, so "kid" fits better than "aChildren". The outer "children" collection keeps its name. In the markup branch the value comes from getInReplyTo and is printed under the "In reply to:" label, so "inReplyTo" should replace "inReviewTo". Both are locals, so nothing outside these methods depends on the names.

None of this should change behaviour. The only risk is a compile problem, for example if getAnnotations in the PDFBox version in use returned something other than a PDAnnotation list, so I need to confirm that the file compiles. The existing tests that compare extracted text, colours, fonts, destinations and annotation dumps should pass unchanged. If there is no test for an annotation with an in-reply-to link, adding one that checks the "In reply to:" line would pin down the renamed path, but a test is not strictly required for this cleanup.